When the app asks for microphone access, the explanation the user sees talks about the camera instead. The audio message text names the camera, and the request code used for audio also picks the camera message. Users should be told that recording permission is needed, so they understand what they are granting.

In PermissionConstains, PERMISSION_REQUEST_MSG_AUDIO holds the same wording as PERMISSION_REQUEST_MSG_CAMERA, ending in 摄像头权限, so even where it is used it mentions the camera. On top of that, the switch that maps a request code to a message sends case 108 to PERMISSION_REQUEST_MSG_CAMERA. This means the audio constant is probably never reached through that path. Both need fixing. Correcting only the string would leave 108 still showing camera text, and re-pointing 108 alone would show a second camera message.

I change the audio string to say 录音权限 and keep the rest of the sentence as it is. I point case 108 at the audio constant. I assume 108 is the audio request code, since it sits next to the camera case and has no named constant. It is worth checking where 108 is passed in to confirm this. A test should assert that code 108 returns the audio message and that the camera codes still return the camera text.